When a dependency such as UiRamStorage cannot be resolved, the not-found error message is built from an unclear per-class helper, `D()`, not from the class's plain name. The message should name the missing type in readable form so the failure can be diagnosed. This applies to every resolver.

In ContainerResolver4, the resolver looks for a cached UiRamStorage instance. If none is cached, it invokes the registered factory and stores the result. It throws DependencyNotFoundException in two cases: when no factory exists or the factory returns null, and when the instance is not a UiRamStorage. Both messages come from DependencyContainer.missingDependencyMessage applied to UiRamStorage::class.D(). What D() returns is unclear, and that is the problem. The message should carry the type's simple name, so I will pass UiRamStorage::class.simpleName.

simpleName is nullable, for example on anonymous classes. missingDependencyMessage and its siblings (notFoundMessage, missingDefinitionMessage) probably need to accept a nullable String, and that still needs a look. The same swap applies across every resolver: ResourcesProvider2, the AnalyticsService and TrackerService providers, the clazz-based LoginUriHandler one, and others. The caching and fallback behaviour does not change. A test should register no factory, resolve the dependency, and assert that the exception message contains "UiRamStorage".